Downloading a video does not work on newer Android versions: the download is rejected before it starts because the app saves into its own "HitHotVideoStream" folder, which is not one of the system's standard public folders. Both download actions on the media screen are affected. Downloads should start and finish on all supported versions, and the video should still end up as the title plus ".mp4" inside the "HitHotVideoStream" folder at the root of external storage, where users already look for it.

Both download paths in MediaActivity build a DownloadManager.Request and call setDestinationInExternalPublicDir("HitHotVideoStream", ...). One uses the title and the other uses myFile.getName(), each with ".mp4" appended. On newer Android releases that method only accepts the standard Environment.DIRECTORY_* names and throws IllegalStateException for anything else. Our custom folder name therefore makes the request fail before it is ever enqueued. One option is to keep the call and pass DIRECTORY_DOWNLOADS with a "HitHotVideoStream/" subpath. That would move where videos land, and users find them at the storage root today. So I prefer to keep the exact location and set it explicitly with setDestinationUri(Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "HitHotVideoStream/" + name + ".mp4"))). That needs imports for Environment and java.io.File, and I change both call sites the same way so they stay consistent.

A few things still need a look. The old call created the folder itself, so I should check that the folder exists, or gets created, before enqueueing when it is missing. I also need to check that the manifest's storage settings let DownloadManager write a file URI outside the standard folders on scoped-storage devices. Names containing "/" would turn into subfolders, just as before. A test should enqueue a download through each path on an older device and on a newer one, and confirm that no exception is thrown and the file appears at HitHotVideoStream/<name>.mp4 under external storage.